The bilan graph and the dispersion graph reach their shared helpers for slicing vectors and building print copies through their own class names, as if the helpers were static. These helpers probably come from a common graph base, and they should be called on the current graph object. That way each graph uses the inherited, overridable behaviour, and screen display and printing keep working unchanged.

In paintComponent, the bilan graph cuts listeItem, listePourcentage and mDonnees into one slice per graph with GraphBilanItem.copierVecteurEntre(…, debut, fin). Its creerImpression builds the print object with GraphBilanItem.creerComposantAImprimer(component). The dispersion graph does the same through GraphDispersion.creerComposantAImprimer. Writing the subclass name ties each call to a static lookup on that class. That is probably wrong, or at least misleading, if these helpers live in a shared base and are meant as instance methods that a subclass may override. The fix that fits is to call them on this in both graphs. Each still passes the same arguments and then sets its own presentation size: trouverTailleGraphique for the bilan, and {140, trouverHauteurGraphique()} for the dispersion.

I change only the receiver. The slicing bounds, the debut += mNbItemsParGraph step and the cast of component to GraphBilanItem stay as they are. I still need to look at how the base declares these helpers, and whether other graph classes qualify them the same way. A test should check that a paint across several graphs gives the same slices as before, and that creerImpression returns an object with the expected presentation size for both graph types.